The builder for the first-run terms screen is hard to read and maintain. Its views are named textView0, textViewT, textView3, textView4, textView5, textView7 and linearLayout1, so nothing says which one is the app name, the title, a link or the continue button. The last parameter is called `tag`, which hides what the value is. It is probably the user's theme color, handed on when the terms are accepted. I'd like the names to say what each piece is. The screen must look and behave exactly as it does today.

createTermsView builds a black RelativeLayout backdrop holding a white vertical LinearLayout panel. The panel holds these views in order:
- the app name
- the terms heading
- a fine-print TextView with no line cap
- a horizontal row with lead-in text and an orange terms link
- a second row with "and" and an orange privacy link
- a row holding the orange continue button

The terms link gets an OpenTermsLinkListener and the privacy link an OpenPrivacyLinkListener. The continue button gets a TermsAcceptListener built from appPreferences, context, activity, width, height and the final string parameter.

Nothing is broken at runtime. The problem is that the names carry no meaning. The panel is called linearLayout1 while a separate row is linear1, which invites mix-ups. The numbered text views have to be traced to their setText calls before you know what they are. The parameter `tag` gives no hint of its content. Nearby code such as SimSelectionViews and WallpaperFragment passes a themeColor string around, so this value is probably the theme color too. Before I commit to that name, I still need to check the callers of createTermsView and the matching constructor parameter in TermsAcceptListener. If the value turns out to be something else, the name should follow what it really is.

I'm choosing a pure rename, with no restructuring. The same layout could be inflated from XML, or the repeated "new TextView, set params, styleText, setPadding, addView" sequence could move into a helper. Either would change how the view is built and risk small visual shifts. An example is the continue button, whose padding is deliberately set twice so the second call wins, and whose text color is set after styleText on purpose. Renaming keeps every call, argument and order the same. The new names are panel, appNameText, termsTitle, termsLink, andText, privacyLink and continueButton, and the parameter becomes themeColor. I'll leave linear0, linear1, linear2, textView and textView2 alone for now. That keeps the change small, though they are candidates for a later pass.

The edge cases are all about not changing behavior by accident. The heading and title margins are set after their params are attached. That works only because the same params object is mutated before layout, so the params variables must keep pointing at the same objects. The renamed parameter must still be the value passed to TermsAcceptListener, in the same argument position. No new name may clash with an existing local such as textView, and Java will reject a clash at compile time anyway.

Because the parameter is positional, callers of createTermsView need no change. Any javadoc or comments that mention `tag` should be updated. The same kind of cleanup is happening in WallpaperFragment, SimSelectionViews and WallpaperAdapter, so the naming style should stay consistent across them.

A test should build the view with a known width, height and theme string, then check the result:
- the panel's children appear in the same order, with the expected texts
- the link colors stay #FE4D00
- the continue button is white-on-orange with equal padding on all sides
- each clickable view has the right listener type
- the string passed in reaches the TermsAcceptListener unchanged

A before-and-after comparison of the view tree is probably the cheapest way to show the rename is behavior-neutral.